The course module's new lecture screens (the lecture list fragment, its category rows, the lecture detail activity and the course container activity) cannot resolve their layouts through LayoutIds the way every other course screen does. Their layout references should be available there, so these screens follow the same convention.

LayoutIds is a final class of public static final int fields. Each field simply mirrors an R.layout entry, and the course screens already use it for entries like course_lecture_space_item, course_lecture_online_activity and course_lecture_detail_fragment. The lecture list fragment, category item, lecture detail activity and course activity layouts have no matching fields. Code following the convention therefore has nothing to point at. It would have to reach into R.layout directly, which breaks the pattern the class sets up.

The fix is to add four fields named exactly after their layout resources, placed next to the other course_lecture entries. I am not inventing a new lookup mechanism. The layout XML files must exist under those names, or R.layout will not compile. That needs a look alongside the screens that consume the fields. A build that compiles and inflates each screen is the real check.